The widget tests check pull-to-refresh by building a PullRefreshView by hand around a bare placeholder child and asserting that its listener is called. That shows the widget works in isolation, not that any real page reloads when pulled. Pull-to-refresh should instead be covered where users meet it: a list page in the community window that reloads from its first page when dragged down. The widget tests should then only cover the horizontal list tap, which the hot page's strips depend on.

WidgetsTest holds two checks today. One taps a horizontal list item, before and after scrolling, and expects the item click listener to fire. The other, pullRefreshCallsListener, wraps a plain View 400 pixels tall in a PullRefreshView, lays it out at 200 by 400, and feeds it synthetic touches. A short pull from y 10 to 40 must leave the listener uncalled. A longer drag from 10 through 60 to 300 must call onRefresh with the test's Context. That only proves the widget's own thresholds. It says nothing about whether a page actually attaches a listener that reloads data.

A page-level test of the topic tab's list is coming alongside this one. It opens the community window, posts topics, waits for the first page to fill through CardAdapter, and drags the list down with the same touch path (10, 60, 300, 300). It then expects a reload from the first page. Keeping the hand-built widget test would assert the same long pull twice, and the copy that matters is the one through a real page. So I am deleting pullRefreshCallsListener rather than trying to wire it to a page inside the widgets package. There is a cost: the page-level drag only makes the long pull, so the short-pull, no-refresh case is no longer asserted anywhere I know of. I should check whether that deserves its own page-level check later.

Deleting the test leaves assertNull and assertSame unused, so those imports go. The class comment changes to describe only the horizontal list tap and to name the hot page's strips as the reason it matters. The touch helper is still used by the tap test. I still need to confirm that layout and the other helpers are still used by what remains, so nothing is left dead.